In the settings window, the floating-window toggle row always opens as selected, whatever the current preference is. A user who turned the floating window off sees it shown as on when they come back to settings. The row should reflect the real setting every time the window opens.

When the settings window is built, it calls setSelected(true) on the tv_window row without a condition. The comment there even says the row does not read UConstants.SHOW_WINDOW. The tv_auto row next to it already takes its state from UConstants.AUTO_LOGIN, so the window row is the odd one out. Clicking tv_window does flip SHOW_WINDOW to false, but closing and reopening settings shows the row selected again. The fix is to follow the auto-login pattern and select the row from UConstants.SHOW_WINDOW. That drops the hard-coded true and its comment, and adds no new state.

The test should turn the window option off, leave settings through iv_back, and reopen settings from the account center's tv_setting. It should then check that tv_window is not selected. After reopening, it needs to look up the settings window again before clicking anything else, such as tv_agreement.